The view binding classes implement an interface and call a child-lookup helper whose names, `a_2` and `b_2.a` in package `P4`, are unclear. This makes the bindings hard to read and keeps them off the standard AndroidX contract. They should depend on the AndroidX view-binding interface and child lookup instead, so they read like ordinary bindings.

Right now `ItemSearchTrendBinding` implements `a_2` and finds its only child, `tv_trend`, with `b_2.a(rootView, id)`. If that returns null, it breaks out of the `missingId` block. The names say nothing about what they do. The way the class uses them suggests `a_2` is the binding contract and `b_2.a` is the find-child-by-id helper, which is what `ViewBinding` and `ViewBindings.findChildViewById` from `androidx.viewbinding` provide. I want the class to implement `ViewBinding` directly and do its lookup through `ViewBindings`. I don't want to wrap or alias the `P4` types, because that would keep the unclear names around.

The same swap is needed in the other binding classes. Some of them cast the lookup result and some don't. The existing `(TextView)` cast here stays as it is. The `missingId` null handling also stays, so a missing `tv_trend` still takes the same failure path. The project still needs a check that it declares the `androidx.viewbinding` dependency, and a check for any remaining uses of `P4`. A test should inflate the layout and confirm `tvTrend` is found. It should also bind a root that lacks `tv_trend` and confirm that path still fails and names `tv_trend`.